The settings-update suspend lambdas, SetThemeContinuation among them, implement an unclearly named two-argument interface, n_2, with an entry point called h. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Function2 values invoked the usual way.

Right now SetThemeContinuation extends j and implements n_2. Its two-argument entry point is h(Object, Object). It casts the second argument to a Continuation and the first to ReaderSettings, calls m to build a fresh instance bound to the settings, and runs o with Unit.INSTANCE. That logic is fine. The trouble is the contract: n_2 and h are opaque names, so anything wanting to treat this lambda as a plain two-argument function has to know about n_2 instead of kotlin.jvm.functions.Function2. I'll switch the interface to Function2 and rename h to invoke with the same body, leaving m, o and the constructor alone.

The same pattern repeats across the other settings continuations (SetLongAt14, SetFlagAt3, SetTextContinuation and so on), so they all need the same edit in one pass. Any caller that still calls h or casts to n_2 also needs a look, and probably n_2 itself once nothing uses it. A test should invoke the lambda through Function2.invoke with a ReaderSettings and a continuation, and check it returns the copy with the FontSettings in place.